The account-opening QR scanner screen has three robustness problems. First, when the specific-QR-code request returns an error response with no info, the screen never falls back to its empty/null drawing state, because it bails out before checking for the error. Second, the bill-drawing path crashes when a code's style string cannot be parsed, whereas the other drawing path already falls back to black. Third, the screen stays subscribed to the type-change event after it is destroyed. The wanted outcome is a screen that shows the empty state on errors, tolerates malformed styles by drawing in black, and cleans up its subscription when it goes away.

In the success handler for SCAN_SPECIFIC_QRCODE, the code first takes resp.info and returns early if it is null, and only afterwards checks resp.error() and calls drawNull(). An error response quite likely carries no info, so in that case the early return skips drawNull() and the screen keeps whatever it showed before. I move the null-info guard below the error check, so errors always reach drawNull() and only a successful response without info returns quietly before the list is cleared and refilled.

In drawBill, the style JSON goes through SlothGson.fromJson with a non-null assertion and no guard. Malformed JSON, or a null result, throws and takes down the drawing. The second drawing routine already wraps the same parse in a try/catch and keeps the colours at their "#000000" defaults, and its comment says that this differs from drawBill. Rather than write a shared helper, I match the existing pattern here: the same try/catch, so a parse that fails leaves top, mid and end black. Then the comment in the other routine has to read "as in drawBill". The catch only touches e.stackTrace, which does not log anything. I follow the existing block to stay consistent, though printing the trace would be more useful later.

onDestroy currently only calls super. Since onTypeChangedSubScription is registered with EventBus.default, probably somewhere in setup, I unregister it before super.onDestroy() so events stop reaching a dead activity. I should check where registration happens, to be sure it always occurs and that unregistering an object that was never registered is harmless. Tests should pin down three things: an error response with null info calls drawNull, a malformed style draws all-black in drawBill, and no events are delivered after destroy.